When the chart popup menu is right-clicked a second time, it keeps the analysis submenu built for the first clicked entity. The popup is reused between clicks, so the analysis options go stale. Each right click should show an analysis submenu that matches the entity actually clicked.

On a right click, ChartPopupMenuHandler walks menu.getSubElements() looking for a CTMenu whose text equals the "chart.menu.analysis" string. If it finds one, it sets addAnalysis to false, so nothing new is built. Because the JPopupMenu is reused, that check does avoid duplicate submenus and separators. It also freezes the submenu at whatever entity was clicked first. I want to keep the no-duplicates guarantee and still rebuild for the current click.

My plan is to remove the existing submenu and let the normal add path run again. I look up its position with menu.getComponentIndex and remove it. If the component just before it is a JPopupMenu.Separator, I remove that too, so separators don't pile up. The index > 0 guard keeps this from looking before the first item. This relies on the separator being added directly before the submenu, which I still need to confirm in the add path. A test should right-click two different entities and check two things: exactly one analysis submenu and one separator remain, and the submenu reflects the second entity.